The player service uses local names that mislead readers. A track index is called getPosition, which reads like a getter. The notification actions are numbered action1 to action3 in an order that does not match how they appear. The artist-or-"Unknown" string is called albumName, and a list copy is called mn. Anyone changing the notification or the queue code has to decode these first. Please rename them so each name says what it holds. Behaviour must stay exactly the same: same notification buttons in the same order, same text, same playback and queue handling.

In PlayerAudioService, playSong and showNotification both take an int named getPosition. It is an index into trackList. It is used to save the combination, set the current player queue, pass to showNotification, and fetch the file path, title, album and artist. The "get" prefix makes it look like a method call rather than a value. I want to call it trackIndex in both methods, since that is what it is.

In showNotification the three actions are the worst part. action3 is next, action2 is previous and action1 is play/pause, yet they are added to the builder as action2, action1, action3. To understand the button order, a reader has to map numbers to icons. I'll name them nextAction, previousAction and playPauseAction. The addAction chain then reads previous, play/pause, next, which is the visible order. The branching on cancel and mediaPlayer.isPlaying() stays the same. It picks the pause icon when cancel is false, or when cancel is true and the player is playing, and the play icon otherwise. Only the variable it assigns changes.

The albumName variable actually holds the artist, or "Unknown" when the artist is empty, and it feeds setContentText. The existing comment already says it is the content text. Naming it contentText matches both the comment and its use. I considered artistName, but the fallback "Unknown" is not an artist, and contentText describes its role. The separate album local is left alone. It is fetched from trackList, and whatever uses it further down keeps working under the same name.

In deleteQueues, mn is the copy of trackList that the loop iterates so that removals from trackList don't disturb it. tracksCopy states that directly and agrees with the comment above it. I'm deliberately not restructuring the loop, for example into an iterator with remove(). That would be a behaviour-bearing change, and this task is purely about naming.

Everything renamed is a method parameter or local, and both methods are private. No callers outside this class can be affected. Within the file, I need to make sure every reference to getPosition inside those two methods is updated. That includes the showNotification call from playSong and any use of getPosition in the part of showNotification between the builder setup and the bitmap code, which I should check. Other methods in the class may have their own getPosition variable or call showNotification with some other argument. Those stay as they are, because parameter names don't leak. I also need to be sure no new name shadows a field, such as a field named trackIndex or contentText. That still needs a quick look across the class before settling on the names.

Since behaviour is unchanged, the check is mainly that it compiles and that existing tests pass. If I add a test, it should pin down the notification's action order and icons. It should check previous, then pause or play, then next, with pause shown when cancel is false and when the player is playing. It should also check that the content text falls back to "Unknown" for an empty artist. A test for deleteQueues should keep showing that removing entries, including ones before the playing track, leaves the queue consistent. These guard against a rename that accidentally swaps two actions.